Several values the push server sends us have no proper way to be stored through the push service's storage manager. These are the on/off state, how long a timed state lasts, the alias, when the server-list (IDC) config was last fetched, and labels. Callers either build their own background write tasks against manager internals, or call methods that do not match what the manager offers. The session id cannot be set from outside the manager at all. I want the manager to be the single place that updates these globals and persists them, so handlers stay simple and the stored values stay consistent.

Right now the manager persists values by submitting a `Task` to `ThreadPool` that calls `putString(db, KEY_…, …)`, with keys numbered up through `KEY_HOST` at 70. `setSessionId` is private. So `ClientInfoAction` calls an `updateSessionId` name, and I need to check whether that exists. `TimedStateAction` is worse. It compares and assigns `PushGlobals.stateExpireTime` itself, then submits an inner task class of the manager with an unclear name. That puts the manager's storage details inside a handler, and the two can drift apart.

My plan is to add keys 71 to 74 for state expiry, alias, IDC time and labels, and to write public methods in the same shape as the existing ones. Each one except `saveAlias` updates the `PushGlobals` field at once, then queues the write with the same `submit(..., false, true)` flags and returns what `submit` returns. `setState(boolean)` sets `pushEnabled` and stores it under `KEY_ENABLED` as a string. A `String` overload calls `Boolean.parseBoolean`, so anything other than "true" in any letter case turns push off. `setStateExpireTime` keeps the check the handler does today: it writes only when the time changes, and otherwise returns false without queueing anything. `updateTimestamp` records `lastIdcUpdate`, and passing 0 asks for a fresh fetch. `saveLabels` updates `extraLabels`. `saveAlias` only persists, because I don't want to invent a global for it. I am making `setSessionId` public rather than adding a second, near-identical method.

Beyond this file, `TimedStateAction` should just call `manager.setStateExpireTime(time)` and drop its import of the inner class. `ClientInfoAction` should call `setSessionId`. Nearby I am also switching logging to `PushLogger` and using `CoreContext.Holder`. I still need to check whether the load path reads the new keys back into `PushGlobals` at startup. If it doesn't, these values only last for the current process.

Tests should cover several points. `setStateExpireTime` with an unchanged time should return false and queue no task. With a new time it should update the global and queue one write. `setState("TRUE")` should enable push, and any other string should disable it. The globals should be updated before the background write runs. `updateTimestamp(0)` should set `lastIdcUpdate` to 0. A null alias or labels value also needs a decision about what `putString` should do with it.